Several gaps exist in the passenger-app ride tests. After a ride is cancelled, or after recovery from an interrupted ride, nothing checks that the app returns to a usable state: the pickup goes back to the device's address and tapping Chamar opens the call-taxi screen again. Nothing checks the car's marker while the ride is in progress. Nothing checks that the notes screen shows its Salvar button and actually keeps what was typed. The notes screen's save button also does not reliably appear. These flows should be covered, and the button should be visible.

The ride tests in CorridaTest follow the cycle from waiting to accepted to arrival to in progress. In the cancellation test they stop once the button reads "Chamar" and the server records status C with the reason. The recovery test stops once the loading progress is gone and no stray dialogs are showing. Neither test confirms that the passenger can start a new ride afterwards. That gap matters because leftover ride state could block the pickup address from refreshing, or stop the main button from opening ChamarTaxiActivity. I'll write one private helper, used by both tests. It waits, advancing time in small steps, until txtSnippet starts with the geocoded device address "Rua Doutor Claudino dos Santos, 79". Then it clicks imgMainBotao and expects ChamarTaxiActivity to be the next activity.

For the in-progress state, asserting the header text alone doesn't prove the map is right. I'll also wait for a marker that has the ic_pin_cab_in_progress icon and whose snippet starts with the same address, meaning the car has reached the pickup. The icon can be null, so I check for that before calling getResourceId. I also pass the snippet through String.valueOf so a missing snippet doesn't throw. Using esperar with avancar avoids a fixed sleep, because geocoding is asynchronous.

On the notes flow, AnotacoesActivity sets the text and typeface of btnContinueHeader but never sets its visibility. The shared header probably hides that button by default. So a user could open notes and find no Salvar to tap. The fix is to make the button visible in AnotacoesActivity where it is configured, rather than changing the shared header default, which other screens may depend on. The test will assert that the label is "Salvar" and that the button is VISIBLE before clicking. Then it reopens AnotacoesActivity and checks that edtAnotacao still holds "Motorista educado", which shows the note was persisted and not just typed.

Separately, BuscarEnderecoTest mixed two cases in one test: rejected input, and a number the geocoder lacks. I'm splitting it into two tests. The unknown-number case now uses Rua João Gava 500. It expects the confirmation prompt, then expects the typed street and number to be kept at the street's latitude. The old check only looked at the number and the Marechal Hermes latitude. The fake geocoder data probably needs the matching entries, so that still needs a look.